The generated binding classes point at several different names for the same data-binding support. Some extend or call into an app-local base binding, some import ClickHandler/ClickListener from app.callback, callbacks or app.listeners, and some import an unprefixed databinding package. This inconsistency keeps the bindings from resolving against one set of types. Every binding, including EntityLogoBindingImpl, should use the standard androidx data-binding base and one shared callback package.

Today EntityLogoBindingImpl extends BaseBinding from app.binding and takes ClickHandler and ClickListener from app.callback. It calls BaseBinding.mapBindings in its public constructor and BaseBinding.safeUnbox when it evaluates IsSelected. The other bindings use different names again. Some call ViewDataBinding.m, override n, or use handleAction. Others use LayoutIncludes and containingBinding. So the same base is known under several names. The fix is to standardize on androidx.databinding.ViewDataBinding and the callback package. Adding a local alias or a subclass of BaseBinding would only add one more name.

For this file the change is mechanical. The superclass becomes ViewDataBinding, the imports change, and the static calls to mapBindings and safeUnbox are requalified. The logic does not change: the dirty-flag masks and the bindings count of 2 stay as they are. The sibling bindings need the same treatment. That includes the renames to onFieldChange, onClick, mContainingBinding and IncludedLayouts. I still need to check that nothing else references BaseBinding and that callback.ClickHandler declares the click method that this class implements. A compile of all binding classes is the main check. A simple inflation test should also confirm that the selected/unselected branch still sets the expected state.